String lookups in our Compose screens call StringResources_androidKt.b(composer, id). It is an opaque name, and its argument order differs from the rest of the Compose API. We want the placeholder text for the intake comment field to be resolved through the readable stringResource call. The displayed text should stay the same, so the code is easier to read and to keep consistent across screens.

Right now, when the comment text is empty, the slot lambda opens a replace group with key -786993869. It then resolves intake_context_add_comment_placeholder by passing the composer first and the resource id second to StringResources_androidKt.b. The result is drawn with TextKt.c in bodyStyle and the primary text colour. The call works, but its name says nothing and its argument order is the reverse of how the same lookup reads elsewhere. The other screens are moving to stringResource(id, composer, 0), and colour lookups are moving to colorResource the same way, so this call should match.

I'll switch only the lookup. The resource id and composer go in that order, followed by a 0 for the changed flags. The replace group, its key, the style and the colour stay as they are, so composition grouping does not change. Any remaining callers of b elsewhere still need a look. A test should confirm that an empty comment still shows the placeholder string and that non-empty text never shows it.